The video player's presenter interface is named ZoomReplyView. It is a presenter contract, not a view, and it has nothing to do with zoom replies. This misleads anyone reading the player screen code. The contract should carry a name that says what it is: the video player presenter contract.

Right now TXVideoPlayerActivity holds its presenter as a ZoomReplyView and takes one in setPresenter. VideoPlayerView extends BaseView<ZoomReplyView>, and VideoPlayerPresenter implements ZoomReplyView along with the network status listener. The interface itself extends PresenterLifecycle and declares presenter actions such as showLoading and hideLoading. So the name says "view" when the type is really the presenter side of the contract. Other screens have the same mismatch: WeLiveLessonCallback, FilterView, LeadApi, ViewContract and others sit in presenter slots. Those are probably getting the same treatment as part of one cleanup.

I'm renaming the interface to VideoPlayerContract rather than adding a new type beside it. Keeping the old name as an alias would only keep the confusion alive. The rename has to reach the interface file, the BaseView type argument in VideoPlayerView, the implements clause in VideoPlayerPresenter, and the import, field and setPresenter signature in this activity. Any other user of ZoomReplyView still needs a look. Behaviour should not change, so the check is just that everything compiles and the player still gets its presenter wired through setPresenter.